ChainConnector no longer fits the widget model used by the layout rules. It still takes and holds its widget under an older widget type, while the rule base class now works in terms of `Widget`. It should build against the shared `Widget` type so guideline positioning keeps working.

Right now ChainConnector's constructor takes a `LayoutWidget`, and `applyPosition` and `connectLinks` copy the inherited `widget` field into a `LayoutWidget` local. But `ConstraintWidgetRule` now declares both its constructor parameter and its `widget` field as `Widget`. The `super` call and those assignments therefore no longer line up with the base class. The simplest fix is to use `Widget` in all three places. I could narrow the constructor to `ChainWidgetParams` instead, since both methods cast to it anyway. That would change every caller, though, and would depart from the base-class signature, so I'll match the base instead.

Behaviour should not change. Orientation 1 still writes `x` from `anchor.value`, and any other value writes `y`. The casts to `ChainWidgetParams` now go from `Widget`, which works because it extends `Widget`. A non-guideline widget would still fail at the cast, as before. Other remaining references to `LayoutWidget` probably need a look too. A test should build a connector over a `ChainWidgetParams` and check that `applyPosition` sets `x` for orientation 1 and `y` otherwise.